The fragment transaction that slides in the address search screen is built through unclear helpers imported from androidx.fragment.app: m_2.b, f, d and h. Nobody can tell from reading the code that this code adds a fragment with animations and commits it. Rewrite it with the ordinary FragmentManager and FragmentTransaction calls so it reads clearly and keeps the same on-screen behavior.

In AddressInputBinding2, after transactionAddHandler's onYes fires, the code gets the child FragmentManager of telParentFragment. It then builds the transaction with m_2.b(childFm, childFm), sets four slide animations with ft.f, and puts AddressSearchFragment into comm_frame with ft.d(R.id.comm_frame, 1, nextFragment, null). It finishes with ft.h(). The names are unclear, but the argument order matches beginTransaction, setCustomAnimations, an add with an op-code of 1, and commit. I plan to call those public methods directly: add(containerId, fragment, tag) covers the container, fragment and null tag without the bare 1. Once that's done, the imports of m_2, f, d and h are dead and can go.

I'll keep commit, not commitNow or commitAllowingStateLoss, so timing and state-loss handling don't change. The same pattern shows up in FragmentObserver3, WebViewFragment and FidoQRCodeFragment, and it probably makes sense to convert those alongside this one. A test should open the address search from this binding and check three things: AddressSearchFragment lands in comm_frame, it receives the extras bundle, and the slide animations are set.